Title-casing helpers are spread across several utility classes in the `Controller.other` package: `TextFormatter`, `TextCaseUtils`, `TextFormatUtils` and `MaterialColorHelper`. Different screens call different ones. Consolidate on one shared helper so that limit dialogs and list adapters format text the same way and there is only one place to maintain.

The limits handler in `MMID_TransferFragment` title-cases each entry of `transferLimits` in place through `TextFormatter.toTitleCase` and then trims it. Other screens reach the same kind of method through other classes. `AgentMMIDTransferActivity` and `CityListAdapter` use `TextFormatter`, `Wallet_TransferFragment` uses `TextCaseUtils`, `IMPS_TransferFragment` uses `TextFormatUtils`, and the bank adapters use `MaterialColorHelper`. Having several near-duplicate helpers invites drift, so I am pointing every caller at `MaterialColors.toTitleCase`. The bank adapters already pull their colour via `getMaterialColor` from a helper of that kind. Here that means swapping the import and the single call. The surrounding try, the in-place mutation and the `.trim()` stay as they are.

I still need to confirm that `MaterialColors.toTitleCase` accepts a String and returns one, and that it treats casing and null input the way `TextFormatter`'s version does. Otherwise the dialog text could change. Once nothing references the old classes, they can probably be removed. A test should check that limit strings come out title-cased and trimmed the same way as before. It should also check that a second tap, which formats already-formatted entries, gives the same result.